When a user picks a new language in settings, the listener still calls the old facing-registry accessor and the old reset helper, which no longer fit how the app component is organised now. The new language should reach the server the same way the handshake announces it, and the localized strings should reload before the system-default entry is relabelled and the settings screen restarts.

Today the listener sets the language on the loader and calls ResetHelper.reset() from the helpers package. It relabels entry 0, the system-default label built from localized strings, and then hands loader.getCurrentLanguage() to getFacingRegistry().updateLanguage before owner.returnToSettings(). The other settings listeners are moving off per-feature registries onto getPlatform(), getMessenger() and getNotifier(), so the facing-registry path probably no longer works. I want to keep the order: reload strings first, then relabel, so the label comes out in the new language.

A full reset is broader than needed, so I call ResetHelper.reloadStrings() from the services package. For the server update I build a ServerInfo, as the handshake does, put the language in its name field, and send it over getPlatform().getNetwork().getConnection() before the restart. I still need to check that the handshake really carries the language in the name field, and what happens if the connection is missing or closed when the language changes. A test should check that the strings reload before entry 0 is relabelled, and that exactly one ServerInfo carrying the current language is sent before returnToSettings().